The vehicle styling screen's Kotlin code is harder to read than it needs to be. Inside its own class it spells the value-type enum out in full on every use, even though one branch already refers to it by its short name, so the same thing is written two ways. It also has a misspelled parameter name in the color picker helper, and it declares some values as mutable when they are never reassigned. I want this tidied up with no change in behavior: every menu entry, picker and vinyl texture should work exactly as it does now.

Right now the class refers to its enum as NimaStyling.Companion.ValueType almost everywhere: in the initial valueType field, in onSelectedVinyl, in the parameter types of showColorPicker and showSelectMenu, and all through the if/else chain in onClickItem. Yet the BODY1/BODY2 branch in that chain already calls ValueType.values()[pos] with no qualifier, and it compiles. That tells me the short name resolves from inside the class. The long form adds nothing, and it makes onClickItem hard to scan because each condition wraps past the useful part. I'll use the bare ValueType everywhere in the class so it is written one way throughout.

The other changes are of the same kind. In the texture callback, bitmap is declared with var but never reassigned, so it becomes val. In bitmapFromRgba the ByteBuffer local exists only to be handed straight to copyPixelsFromBuffer, so I'll pass ByteBuffer.wrap(bytes) inline and drop the local. The wrapped buffer still starts at position zero and covers the whole array, so the copy reads the same bytes. The size rule the doc comment states still applies: width times height times four bytes, or the copy throws. Finally, showColorPicker's third parameter is spelled withBrithness. I'll rename it to withBrightness and update the one place it is forwarded to ColorPicker(...).show.

I thought about going further and switching the ordinal comparisons in onClickItem to a when on ValueType.values()[pos]. That would change how an out-of-range pos behaves, since today it just falls through every branch and indexing would throw instead. It would also mix a behavior question into what should be a pure readability pass. Stripping the trailing semicolons is another option, but it touches lines that don't otherwise need touching, so I'll leave them. The goal is that anyone comparing before and after sees only renames and simplifications.

On edge cases: the parameter rename is on a private function, and the callers visible in onClickItem pass arguments positionally, so nothing else should need to change. Whether anything elsewhere in the project spells out NimaStyling.Companion.ValueType is worth a quick search. If it does, it keeps working, because I'm not moving or renaming the enum. I'm only changing how this class refers to it. The native calls still receive type.ordinal and ValueType.VALUE_TYPE_VINYL.ordinal exactly as before, so the integer contract with the native side stays the same.

Nothing else should have to move with this. The enum declaration, the ColorPicker call shape, the picker flags each branch passes (false/false for light, true/true for toner, false/true for body and wheel) and the strob menu items all stay as they are. The early returns on nativeIsAvailable and the assignment to valueType after scheduling the UI work are also untouched.

For tests, the value is in pinning behavior so the refactor is visibly a no-op. A unit test on bitmapFromRgba should check that a 64x64 buffer of 16384 bytes gives a bitmap of that size with the expected pixel at a known offset, and that a short buffer still throws. For onClickItem, I'd want a check that each ordinal reaches the matching native type and picker flags, and that an unavailable type leaves valueType at its previous value. That is probably easiest through a fake native layer if the project has one; otherwise it needs a manual pass on a device.